The main screen weather test has two private helpers that each walk the view tree looking for the first on-screen view of one kind. One looks for the share icon and the other for the circle layout. They repeat the same recursive walk and the same visibility check, and differ only in what they match. This makes the test harder to read and means any future "find what's actually visible" lookup would copy the loop again. I want one visible-view lookup that both call sites share, with test behaviour unchanged.

Right now MainScreenWeatherTest has shownShareIcon and findCircle. Both do a depth-first walk from the decor view and return the first view that meets two conditions: it matches the criterion, and getGlobalVisibleRect on a fresh Rect returns true. If not, each recurses into the children of a ViewGroup in index order and returns null when nothing matches. The only differences are the test itself (id equals R.id.imgShare, or instanceof ScreenLayoutCircle) and the return type. The visibility check is needed because the pager keeps other locations' screens in the hierarchy but off screen. The duplication serves no purpose.

I'll merge them into one helper named shown. It takes the root view and a java.util.function.Predicate<View>, so I need that import. Everything else stays the same: the order of checks, the traversal order and the null result. The share-icon call site passes a lambda comparing getId() to R.id.imgShare. The circle call site passes an instanceof lambda and casts the result to ScreenLayoutCircle. I considered a generic variant that takes a Class<T>. It would drop the cast, but it can't express the id match, so a predicate plus one cast is simpler. The old comment on findCircle explained why visibility matters, so I'll move that explanation onto the shared helper.

On edge cases, the cast is safe because the predicate only accepts ScreenLayoutCircle instances. A null result still surfaces at the call site. It fails inside tap, or when the circle is later used, just as it does today. I'll keep the match test before getGlobalVisibleRect, so visibility is only computed for candidates, as now. A matching view that isn't visible still falls through to its children, which keeps the existing semantics.

Nothing outside this test class changes. No new test is needed. The existing assertions remain the check: the share icon tap must still open ActivityWeatherShare, and the circle texts must still include a "Feels like " entry. That confirms the shared lookup finds the same visible views the two old helpers found.